When the home screen cannot reach the server, it fails silently. The banner, the newest videos and the recommendations all stay empty or keep their placeholders, and the user is never told why. A failed load-more of the recommendations is worse: the next load-more asks for the page after the one that failed, so a page of items is skipped. I want each of these failed loads to show the usual "网络请求失败~" toast. After a failed load-more, the next attempt should request the same page again, so the list stays complete and in order.

In MainFragment, the home requests run inside result handlers that deal only with the outcome of a response. A request the server rejects already shows "网络请求失败~", but a request that never gets a response, for example because the connection is refused, reaches no branch at all, so nothing is shown. For the recommendations, onLoadMore raises pageNo before the request goes out. When that request throws, pageNo stays raised. The code after the request still runs on both success and failure, so the indicator stops, but the next load-more asks for the following page.

The fix is a failure branch on each of these requests that shows the same toast. On the recommendations request, it also lowers pageNo again when the call was a load-more. A refresh does not touch pageNo. For the banner, the placeholders should stay as they do for a rejected request. I could instead raise pageNo only after a success, but onLoadMore is built around raising it first, so undoing that in the one failure path is the smaller change. I still need to check whether cancelling the coroutine can reach the new failure branch and lower pageNo when nothing actually failed.

The tests need a way to go offline in the middle of a run. Pointing the Koin property "baseUrl" at a local port where nothing listens makes every request fail to connect. Restoring it to server.baseUrl() brings the connection back. ToastUtils puts its text in its own view, so to count failures I look up android.R.id.message in each shown toast's view.

I'll add two tests. The first starts offline and waits until exactly three failure toasts appear: one each for the banner, the newest videos and the recommendations. The second waits for a first page of 10 items with the refresh layout idle, goes offline, and triggers a load-more that produces one failure. It then reconnects, waits for the layout to return to RefreshState.None, and loads more until there are 20 items. The 20 ids must equal those of a single 20-item request for the newest list, which shows that no page was skipped or repeated.